The import block at the top of this Robolectric test is jumbled. Android, app, com.common, com.jh, com.sun and org imports are interleaved in no order, and android.widget.RelativeLayout sits alone among the com.jh adapters. That makes the header hard to scan and invites merge conflicts and duplicate imports. I want it tidied into stable, sorted groups, with no change to what the test compiles against or does.

Right now the imports come in two halves. The first half starts with one android line and the com.common.net lines. The second half goes back to app.bid, app.config, org.json, more android.app and android.widget, and then com.common again. RelativeLayout is stuck between ConfigModels and the org.junit lines. I'm making a small cleanup pass while consolidating the duplicated initPlatforSDK bodies of the SDK managers into BaseSdkManager, and this file sits next to that work, so it's a good moment to normalise it. I'm keeping the cleanup here purely cosmetic.

The plan is to order the groups as android, then app, then com, then org. The static Shadows import stays on top. Within each group I sort alphabetically, so com.sun.net.httpserver.HttpServer goes after the com.jh entries and org.json.JSONObject goes just before org.junit. No import is dropped or added: each line that moves is the same class in a new spot, so the set stays identical. I'm not going to prune imports that may be unused, since that would need checking against the test body and is a separate change. The test to pin this down is simply that the file still compiles and the Robolectric tests in it pass as before. javac won't flag a duplicate import afterwards, since it ignores a repeated identical import, so a double-counted line would pass unnoticed.